The language list preference overrides and calls methods with unclear short names (z0, R0, S0, l0, J, z, P0) that don't match the preference library's documented methods. It should use the library's real method names so the code reads clearly and keeps working, with no change in behaviour.

Right now LanguageListPreference hides itself through z0(false) when there are one or zero language codes. Otherwise it fills entries with the language names, entry values with the codes, and the default with the current language through R0, S0 and l0. J() calls super and then passes P0() to CallsAutoresponderApplication.setLanguage, and z() swaps "%s" in the summary for P0(). What each name does is clear only from how it is used. I'll switch every one to its ListPreference/Preference equivalent: setVisible, setEntries, setEntryValues, setDefaultValue, notifyChanged, getSummary and getValue. The logic stays exactly as it is. Renaming is better than adding local wrappers, because the wrappers would keep the unclear names alive.

DefaultStatusListPreferences and NumberEditTextPreference use the same pattern (setText/getText there), so they need the same switch. A test should check three things: a single language code hides the preference; a change of value reaches setLanguage; and the summary substitutes the current value.